The realization note list fragment no longer builds against the shared code around it. AnalyticsConfig now lives in a different package. The shared callbacks look up this list's view model under names the fragment does not provide. The list-clearing action is now built and called differently. The translate event type and its category field have been renamed. The shared lambdas handed to the observer wrapper return values. I want the fragment to compile and behave as before: a refresh signal clears the list, and translate requests are acted on only for the realization category.

Today the fragment imports AnalyticsConfig from app.analytics and keeps its list view model only as realizationViewModel. On a refresh signal it passes ClearListLambda(this, null) straight to viewModelScope.launch as the coroutine block. For translate requests it casts the value to CoachMyNoteEventViewModel.NoteEvent.TranslateNote and checks its category. ObserverWrapper takes a (Any?) -> Unit. Each of these now disagrees with code elsewhere, so the fragment fails to compile even though its behaviour is fine.

Most fixes are mechanical. The import moves to app.delegate2.AnalyticsConfig. The translate observer casts to CoachMyNoteEvent.TranslateNoteItem and compares filterType against CoachMyNoteCategory.REALIZATION. The null check stays, so an empty value is still ignored, and other categories still fall through. ClearListLambda probably no longer serves as a coroutine block and now takes just the view model. I'll launch an ordinary coroutine and invoke it inside. I need this@run there, because inside launch a bare this would be the coroutine scope, not the view model. ObserverWrapper's parameter widens to (Any?) -> Any?. The shared lambdas such as DispatchLambda and MultiCaseCallback probably return a value, and the widening lets them be passed without adapters. onChanged discards the result anyway. Existing Unit-returning lambdas still fit.

The shared callbacks read the fragment's view model as viewModel and noteListViewModel. I could rename realizationViewModel, but the fragment uses that name throughout, and other code may still depend on it. Instead I'll add two read-only getters that return realizationViewModel. All three names then refer to the same instance, and nothing is created twice. A short comment should say why these aliases exist. The same pattern appears elsewhere: a binding exposes monthly-report aliases, and an activity exposes reportUrl and showError, so this fits how the rest of the code is being reconciled. Other callers of ClearListLambda's old two-argument form probably need the same treatment, and that still needs a look.

A test should pin down four things. A refreshSignalLive emission clears the realization list. A TranslateNoteItem whose filterType is REALIZATION triggers translateNoteContent with its noteId, while other filter types and null do nothing. viewModel and noteListViewModel return the same object as realizationViewModel. Observers built from value-returning lambdas still fire.